The upload callbacks in the diary background service helper use parameter names that do not match what they carry. In `onUploadCompleted`, `url` is really the OSS object name that keys the task maps. `videoUrl` is really a local file path used to pull a cover frame. `uploadFail` has the same `url` problem. This naming invites mistakes, for example passing the wrong string to frame extraction or to the map lookups. I want the parameter names and nearby comments to say what the values are, with no change in behaviour.

Today `onUploadCompleted(String url, String videoUrl)` calls `removeTask(url)` and then takes the last diary from `universalRunningQ`. It stores `url` into `audio_url` or `video_url` depending on `getContent_type()`. For video, it passes `videoUrl` to `uploadVideoCover` for frame extraction. There is already a comment warning that `videoUrl`, not `url`, must go there. That warning is needed only because both names say "url" when one is an object name and the other is a local file. `uploadFail(String url)` likewise uses `url` as the key into `mUploadingList` and `mOSSUploadMap`. So the value is a map key, the object name, and not a fetchable address.

I'm renaming the parameters to `objectName` and `localFile` and updating the comments to match. That includes the comment near the `uploadFail(null)` call, which explains that a null key leaves OSS state untouched. I considered renaming the fields `audio_url` and `video_url` as well. They probably mirror a server request payload, though, so renaming them could change serialization; I'm leaving them alone. Renaming only the parameters is local and has no effect on behaviour.

Callers pass arguments by position, so nothing else needs to change. Still, I should check the call sites to confirm they pass the object name first and the local path second. If some caller has the order swapped, the new names would expose a real bug rather than create one. The null path in `uploadFail` stays as it is. A test would pin down that a completed video upload stores the object name in `video_url` and hands the local file to cover extraction. It should also check that `uploadFail(null)` still moves only the running diary.